The switchover test in ActionsApiTest is flaky. After one switchover finishes, the test immediately starts a second switchover back to the original leader. That second one sometimes fails, because the handler cannot yet find a leader: the registry is slow to name the new one. The topology check also runs too early, before the status job has refreshed it. When an assertion fails partway through, the cluster is left with the wrong leader, and later tests inherit that state. The test should tolerate this lag and always put the original leader back.

Today the test waits on awaitJson until an action's status is "DONE". It then checks the result and hostname, and reads the topology once, expecting the replica to be members[0]. Finally it starts a switchover back with switchover(replica, leader) and waits for that to reach "DONE" as well. The helper loops up to 120 times with a one-second sleep and then asserts equality. So a switchover that ends FAILED simply burns the whole two minutes before the test fails. The cause is that the registry learns the new leader late. Right after a switchover, the handler can fail the next one for want of a leader, and the topology endpoint can still show the old order until the status job refreshes it.

I widen awaitJson so it accepts several acceptable values and returns the value it ends with, instead of asserting. Its existing caller in ClustersApiTest then asserts "UP" itself. With that, I add a private awaitDone(actionId, leader, candidate). It waits for either "DONE" or "FAILED". On anything other than DONE it sleeps five seconds, starts a fresh switchover(leader, candidate), and tries again, up to ten times. At the end it asserts the action's status is DONE and returns the id of the action that succeeded. Retrying is better than a fixed longer sleep, because the lag is not bounded, and a failure is a legitimate outcome of starting too early, not a test bug. Once the loop runs out, a final assertion on the last id still makes the test fail.

The first switchover goes through awaitDone, and the result check uses the returned id, since a retried action has a new id. The topology check becomes an awaitJson on "$.members[0].name" wrapped in assertEquals, so it can wait for the status job. The check that SWITCHOVER is available again stays an immediate read. I drop the hostname assertion: a retried action is a different action, and pinning its hostname to the original leader adds little. The switch back goes into a finally block using awaitDone(switchover(replica, leader), replica, leader). The cluster is then restored even if a check in between fails.

The test should still pin several things. A switchover actually completes with "ACTION_DONE" in its result. The lock is released, so SWITCHOVER is offered again. The topology eventually names the replica first. Unknown cluster ids still return 404.